Android Studio and lint flag many "redundant cast" warnings across the activities, because each lookup of a view by id is still wrapped in an explicit cast to the widget type. Examples include the TextView for the phase label, the dialog buttons, the banner layouts and the team ImageButton. The casts add noise, hide real warnings among many harmless ones, and make the lookups harder to read. The view lookups should read cleanly and produce no redundant-cast warnings. Nothing the user sees should change: the same widgets are found and behave as before.

Today, wherever TabelaActivity needs a widget, it looks the view up by id and casts the result to the widget class. The phase label in two places is cast to TextView, the confirm and cancel buttons of the result dialog to Button, the team flag to ImageButton, and the drawer to DrawerLayout and ListView. The top and bottom banner containers are cast to LinearLayout before being handed to BannerAds.load. In the resume path the ImageButton cast is written inline inside the call to AppUtils.loadFlag. The sibling activities use the same pattern.

These casts are redundant because findViewById on both Activity and Dialog is generic in its return type on the SDK level the project probably compiles against now. The compiler infers the target type from the assignment or from the parameter it feeds, so the explicit cast adds nothing. The fix is to drop the cast at each site and let inference do the work. The other option would be to suppress the warning, but that only hides it and keeps the clutter, and migrating to view binding is a much larger change than this cleanup calls for. Runtime behaviour stays the same either way: the checked conversion still happens where the value is assigned or passed, so a wrong widget type in a layout still fails with a ClassCastException, just as it does now.

The cases that need some care are those where the result is not assigned to a typed variable. For BannerAds.load and AppUtils.loadFlag, inference takes its target from the parameter types. That works cleanly only if those methods are not overloaded in a way that makes the call ambiguous, so I still need to check their signatures. A chained call such as ((EditText) dialog.findViewById(...)).getText() has no target type at all. There the cast is still needed and must stay, which is why a few such casts remain in the other activities.

Beyond this file, the same cleanup applies across the other activities: TorcidometroActivity, JogosActivity, TitulosActivity, SeuTimeActivity, ListRSSItemsActivity, AproveitamentoActivity and ArtilhariaActivity. It covers their banner loads, dialog fields and list-row lookups. Once the casts go, some widget imports such as LinearLayout may no longer be used in a given file. Each file still needs a look so that unused imports are removed rather than left as new warnings. I also need to confirm that the compile SDK really provides the generic signatures, or none of this will compile.

A test should show that the project still builds and that lint reports no redundant casts in these files. A smoke run should open each activity: the table screen should show the group name in the phase label, show the team flag when a team is set, open the drawer and result dialog, and load the banners. That confirms the inferred types match the real widgets in each layout.